Three lookup methods in the Hibernate DAO base class still use an old pattern. These are the single-object lookup by id and the two `queryUnique` overloads, one taking a criteria map and one taking a `Criterion` array. Each assigns the result of `hibernateTemplate.execute` to a temporary local, puts an `@SuppressWarnings("unchecked")` annotation on it, and then returns it. The callback is already typed as `HibernateCallback<Object>`, so there is no unchecked conversion for the annotation to hide. The annotation misleads readers and the extra locals add noise. I want these methods simplified, with behaviour left exactly as it is.

Right now each of the three methods builds a `HibernateCallback<Object>` anonymous class. Inside it, a `Criteria` is created on `getPrototypeClass()`, restrictions are added, and `uniqueResult()` is returned. The outer method stores the value of `hibernateTemplate.execute(...)` in a local `Object o` annotated with `@SuppressWarnings("unchecked")` and returns `o`. In the id lookup, the callback also stores `uniqueResult()` in a local `result` before returning it. The generic parameter already makes `execute` return `Object`. The suppression therefore probably dates from a raw-typed callback and now does nothing, apart from suggesting an unsafe cast that does not exist.

I will return the `execute` call directly and drop both the annotation and the local `o`. In the id lookup I will also return `criteria.uniqueResult()` directly, and keep the comment saying it is null when no row matches. I am not moving the annotation somewhere narrower or adding a cast. Neither one is needed, since the types line up exactly, and keeping either would only carry the misleading signal forward. Other methods in the class may use the same pattern with typed callbacks and deserve a look. I am limiting this pass to these three.

Behaviour must not change. The early return of null for a null, empty-string, or zero id stays ahead of the query. A missing row still yields null from `uniqueResult()`. If more than one row matches, Hibernate's exception still propagates through `execute` unchanged. No callers need edits, because signatures and return types stay the same. Existing tests should pass untouched. A useful check is that lookups by a present id, by a missing id, and by the guarded values behave as before, and that the class compiles with no new warnings.